The work order server module can't serve several screens and phone pages that call it by name. Users need to list a part's work order items, see an item's time records with their hours and cost totalled, search open work orders and orders by number, list open items not yet set up, run the general item search by due, start or order date, and get a work-in-process cost report for a date range. That report must come per item or per work order, with a totals row. Without these data calls the screens have nothing to show.

Today the work order DAO covers single orders and items, issues, approvals and part use types, but it has none of these list or report queries. The access bean is being filled in with the work order operations the screens call, and each of those needs a DAO method underneath. So I am adding the queries to the DAO first, each as a find method with a matching count method where the screen pages. I am building them on the helpers the DAO already uses: toItemListResult, itemMap, nz, ISSUE_OF_ITEM, OPEN_WOI, query, queryWithOutOrderBy, queryObject and getCount.

Most of the item lists share one shape: WorkOrderItem joined to WorkOrder on the order number, ordered by order number descending and then item number. I am putting that join in one constant and writing woiList and woiCount around it, so each public method only builds its where clause. The number searches use a prefix like built by woNumberLike, and a null number becomes "%", which matches everything. Open orders exclude CLOSED and CANCELLED. The not-setup list adds mfgStatus 'NOT SETUP' and the existing open-item condition. The general search maps dateType: text holding "DUE" or "REQUIRE" uses the required date, "START" uses the item start date, and anything else uses the order's entered date. The ends of the range are stretched to the minimum and maximum time of the day. A part type of "ALL" is ignored through isNotAllString, and a company unit of "0" means no unit filter.

The time detail result copies the item's header fields. It loads its WorkOrderItemTimeDetail rows ordered by timeOn and totals hours and cost with nz, so a null value counts as zero. A missing item returns null instead of throwing.

The WIP report is the awkward one. For each item I need the issued quantity, the issued amount and the average amount from WorkOrderItemIssue, plus the hours and time cost from WorkOrderItemTimeDetail. When isWcNull is set, only time with a null or empty work center counts. I could group in HQL, but these sums come from two other tables. Grouping per work order on top of that join would double count. So wipItems builds one row per item with two small aggregate queries each. That is one query pair per item, which is acceptable for a report. When clientMap carries isOrderByWo, the rows fold into a LinkedHashMap keyed by order number, so the order stays the same. Paging happens in memory after grouping, so page boundaries fall on orders rather than items. The bounds need care: a negative firstIndex becomes 0, and a negative maxLength means everything. I compute from plus maxLength as a long so a large maxLength can't overflow, and an empty range returns an empty list. The totals method reuses wipItems and addWip to return a single row, so it always agrees with the list. The status from clientMap is skipped when it is missing or "ALL".

The access bean needs the matching entry points, and the new result types WOCostStatisticsReportListResult, WorkOrderCheckListResult and WorkOrderItemTimeDetailResult must carry every setter I call. That still needs a look in the common package. The sales order and quote DAOs are getting similar list methods alongside this.

Tests should pin down several things. WIP paging: a negative maxLength, a firstIndex past the end, and a window cut at the right place. Grouped rows should sum every field, and the totals row should equal the sum of the item rows. isWcNull should leave out time booked to a work center. The dateType strings should choose the right date column, partType "ALL" should not filter, and each list's count should match its unpaged find.